The HTTP response callback builds its coroutine scopes and picks its dispatchers through small in-house wrappers (a scope factory and a response-dispatcher helper). The data store helpers do the same. These indirections hide which thread pool work actually runs on. I want the code to use the standard kotlinx.coroutines scope and dispatchers directly, so behaviour is explicit and easier to follow.

Right now ApiResponseCallback launches every listener call through CoroutineScopeFactory.create(). That covers onError on failure, onSuccess on a successful response and onError with the status code otherwise. After the onSuccess call and the status-code onError call it closes the response inside withContext(AppDispatchers.responseDispatcher()). From the call site I can't see what dispatcher the factory or that helper actually supply. I'll replace them with CoroutineScope(Dispatchers.Default) for the launch and Dispatchers.IO for closing. Default suits running listener logic off the network thread. Closing a response is I/O, so IO fits. The ordering stays as it is: the body string is read before launching, and close still happens only after the listener returns, as the existing comment requires.

This is a consistency change. The data store defaults, createDataStore and preferencesDataStore, get the same treatment: Dispatchers.IO with SupervisorJob() or Job() in place of CoroutineDispatchers.io, SupervisorJobFactory and DispatcherProviders. Each callback still creates a fresh, unowned scope, so nothing cancels it. That stays as before. Whether the old wrappers are still referenced elsewhere needs a check before removing them. A test should confirm that the listener gets the body or the code and message, and that the response is closed only after the listener returns.